The download listeners that open or record a finished file, and the related download and dialog code, refer to library classes and methods by short, unclear names such as a_2, c_2, b_2 and f.a() instead of the public API of okdownload, utilcode and AndroidX. They are hard to read and probably do not build against the published libraries. The listener that opens a downloaded file should use the libraries' documented types and calls (DownloadListener1, DownloadTask, PathUtils, ActivityUtils, and so on). It should behave exactly as it does now: same save folder, same queue removal, same way of opening photos and other files.

EListener is the download listener for downloads that should be opened when they finish. It extends a class named a_2 from the okdownload package, overrides taskStart, connected, progress and retry with empty bodies, and does all its work in taskEnd. There it builds a FileTask from the task and mFileItem and removes it from TaskQueue. Then it resolves the file under f.a() plus "/yxgDownload" with the item's up_filename. A photo is opened only if the file exists, with MIME type image/jpeg, through com.blankj.utilcode.util.a_2.a(intent). Anything else is sent to SingleFragmentActivity with the name and path whether or not the file exists.

The problem is the naming, not the logic. Types like c_2, b_2, com.liulishuo.okdownload.a.b.a_2 and com.liulishuo.okdownload.a.i.a.a_2.b_2 do not match okdownload's public classes. Nobody can tell at a glance that c_2 is the task, or what f.a() and a_2.a(intent) do. So I am mapping each one to the real API. The task is DownloadTask. The listener base is DownloadListener1. The retry cause is ResumeFailedCause, the end cause is EndCause, and the model is Listener1Assist.Listener1Model. The folder root is PathUtils.getExternalStoragePath(), and launching goes through ActivityUtils.startActivity. The mapping follows from the overridden signatures, which line up with DownloadListener1's five callbacks.

I could keep the short names and only add comments, but then the code still depends on names that likely only resolve in a special build setup. Switching to the public types is the only way to make it build cleanly and read clearly. I am keeping the fully qualified names for EndCause and Listener1Model in the signatures rather than adding imports. That keeps each edit to a one-for-one rename and leaves the imports as small as they are now.

This cannot be done in EListener alone. DListener extends the same base and overrides the same callbacks, so it needs the same renames. FileDownload.addTask builds the task and attaches the listeners. Its builder calls become setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and build, and attaching becomes enqueue. Its folder root must become PathUtils.getExternalStoragePath() too, because EListener rebuilds the path by hand and the two must agree, or photos will never be found. The dialogs that extend androidx.fragment.app.b_2 and build c_2.a_2 dialogs also need to move to DialogFragment and AlertDialog.Builder with setView and create. Other callers of the old names probably exist, and I still need to search the project for them.

The edge cases to preserve are all about behavior. Queue removal must stay before the opening step, so a failure while opening still removes the entry. taskEnd runs for every EndCause, so removal happens on failure as well. The photo branch still checks that the file exists; the non-photo branch still does not. The MIME type stays fixed at image/jpeg. The folder is still created with mkdir, which creates only the last level. I am not touching any of that. I also need to check that PathUtils.getExternalStoragePath() really returns the same root f.a() did. Probably it does, but if not, files already saved would land somewhere else.

A test should show that the project compiles against the published okdownload and utilcode artifacts. It should check that the path EListener computes matches the parent folder FileDownload.addTask passes to DownloadTask.Builder plus up_filename. It should confirm that taskEnd removes the matching FileTask from TaskQueue for both completed and failed causes. Finally, a missing photo should start no activity, while a non-photo should start SingleFragmentActivity with the "X5文件预览" dataType, fileName and filePath extras.